When the route-planning bridge call gets a routeType other than biking, walking or driving, no search starts and the JavaScript promise never settles, so callers hang forever. It should reject right away with a clear error that says which route types are accepted.

Right now the method switches on routeType.hashCode() and then checks equals for "biking", "walking" and "driving". Each case starts a search on mRoutePlanSearch, and the listener settles the stored promise later. A string that matches none of these falls out of the switch with nothing done. The comment above the switch already says the promise is never settled in that case. The null start/end branch shows the pattern to follow: it calls promise.reject with a code and a message. I'll add a default branch that rejects with "ROUTE_TYPE_UNKNOWN" and a message listing the three valid values, and update the comment to match.

There is a catch in the hashCode form. A string whose hash collides with one of the cases but fails equals also does nothing today. My default branch only covers hashes that match no case, so colliding strings still fall through. It is worth checking whether those inner branches need their own reject. The case before the new default also needs a break so it does not fall into the reject. A test should pass an unknown routeType and assert one rejection with that code, and check that valid types still start a search without rejecting.